The Function3 callback that picks one of nine bodies by its kind byte carries dead locals that nothing reads. The icon builders each store a fill-type value they never use. Kinds 3 and 4 cast a scope argument they never touch. Kind 5 casts an argument and reads a position it throws away. This clutter makes the bodies harder to follow and hides what each kind really does. Kind 5 also looks as if it depends on its argument when it does not. I want these bodies to contain only work that affects the outcome, with the header comment saying so accurately.

Today the content kinds build four filled icons lazily: PlayArrow, Check, Edit and Delete. Each builder block creates an r00 builder and a jw0 fill from Color.b, then starts a node list. Between those steps it copies q31.a into a local named fillType that nothing reads afterwards. Kinds 3 and 4 begin by casting arg1 to fa as scope, but only the ju composer from arg2 and the changed int from arg3 feed composer.O and the rest. Kind 5 casts arg2 to zl0 and copies its c field into position, then returns unit. Its own comment admits nothing else happens. The file header describes kind 5 as only reading a position.

None of these values reaches any call, so the locals are dead. The one thing they might do is act as a side effect of evaluation. Reading q31.a could trigger q31's static initialisation the first time an icon is built. The casts throw ClassCastException if the argument has the wrong type. In kind 5, reading current.c throws a NullPointerException if arg2 is null. I still need to confirm that q31 has no initialiser work the icon path relies on. It is probably a plain constant holder, and the sibling selection-indicator file is dropping its matching fillType read from Constants.a in the same way. I also need to check that the arguments always arrive as fa and zl0, so that removing the casts only drops failures that would never happen.

Removing the lines outright is better than keeping the casts as a form of type assertion. These bodies trust their arguments everywhere else, and a cast whose value is discarded documents nothing useful. I could keep position and pass it somewhere, but no caller-visible behaviour needs it. With the read gone, kind 5 becomes an empty body returning unit, and the header should say "Kind 5 does nothing" rather than mention reading. The ju and Integer casts in kinds 3 and 4 stay, since composer and changed are used.

For edge cases, kinds 3 and 4 must still evaluate composer.O(changed & 1, (changed & 0x11) != 16) exactly as before and fall through to composer.R() in the same case. The icon caches in ar.b and ModifierBuilder.i, j and k keep their null checks and builder arguments unchanged. Other unused reads of this kind in the project, such as the Palette.c, Caches.w and Counter.a locals in the sibling file, are part of the same cleanup.

A test should invoke kinds 3, 4 and 5 and check that each returns Unit. For kinds 3 and 4, it should check that the composer sees the same O and R calls for a given changed value. Each icon, built once, should have the same name, viewport and path nodes as before. One more test should call kind 5 with an arbitrary or null arg2 and check that it now returns Unit without throwing, which fixes the new, looser contract.